When a second news push arrives while an earlier one is still in the tray, the earlier notification stops working: tapping it no longer opens its own article. Each news notification should stay in the tray and keep opening the item it announced.

The test currently receives one "data" push for news id 5. It checks that tapping it leads to MainActivity with KEY_NEWS_ID set to 5, and that MainActivity then opens the detail screen. It never checks what happens to that notification when another one arrives. The cause is probably in how the service builds each notification and its PendingIntent. If every news item uses the same request code with a cancel-current style flag, the new PendingIntent cancels the old one, so the earlier tap is dead. If they also share a notification id, the new one simply replaces the old. The fix is probably to give each news item its own request code and notification id, for example derived from the news id, rather than changing the flags and letting every tap carry the latest extras.

In the test, right after checking the open intent, I receive a second push with id 6 and different title and body. I assert that two notifications are showing, and that news.contentIntent for the first one is not cancelled. The existing check that MainActivity forwards the first intent to NewsDetailActivity then runs on an intent that must still be live.